The "drain the main looper" step is duplicated. The launcher inlines the Robolectric call in its start and settle helpers, and MainActivityTest has its own private copy. Tests should share one helper for running the UI handler's pending messages, so that every test class drains the main looper the same way.

Right now HeartsLauncher calls shadowOf(Looper.getMainLooper()).idle() directly in two places. One is the tail of the start path, after the renderer's onSurfaceCreated, onSurfaceChanged and onDrawFrame. The other is the end of settle, after the latch confirms the GL thread has run its queued events. MainActivityTest separately defines a private static idle() that does exactly the same thing. Any other test that only needs to flush UI messages, without waiting on the GL thread, would have to write a third copy.

I'll give HeartsLauncher a public static idle() and have start and settle call it, so settle becomes "wait for GL, then idle." MainActivityTest then drops its private copy and statically imports the launcher's version, next to the iGL, settle and start imports it already uses. Because the name stays the same, its call sites don't change. Its Looper and shadowOf imports may become unused, which is worth checking. Behaviour is the same, so the existing tests are the check.